The field-info classes in our object maps don't agree on method names. Depending on the map, the per-field copy hook is called copy, copyValue or copyFieldValue, and the JSON hook is readFromJson. That makes the maps hard to read and search, and it invites mistakes when someone writes or edits a map by hand. I want every JacksonJsoner field-info implementation, including the VideoFile map, to use one agreed pair of names, copyField and parseJsonField. Copy and JSON-parsing behaviour for every field must stay exactly as it is.

Today each entry in the VideoFile map is an anonymous JacksonJsoner field-info subclass: FieldInfo for the string fields, FieldInfoInt for height, id and width, FieldInfoBoolean for is_adaptive, and FieldInfoLong for size_in_bytes. Each entry overrides a copy method that assigns the field from another instance and a readFromJson method that reads the value from the JsonParser. The other maps being aligned use the same two hooks under different names. Some call the copy hook copyValue, some copyFieldValue, some copy. So one concept has three spellings, and anyone moving between maps has to check which one applies.

I'm settling on copyField and parseJsonField everywhere. Both names say they act on a single field, and parseJsonField avoids sounding like the parcel methods, readFromParcel and writeToParcel, that the comments in this file refer to. Those parcel methods keep their names. Only the copy and JSON hooks change.

One option would be to keep the old names and add new methods that delegate to them, so existing maps keep compiling. I'm not doing that. It would leave two names for each hook, which is exactly the confusion I'm trying to remove. Every override here already carries @Override, so once the base declarations are renamed, any map still using an old name fails to compile instead of quietly never being called. That makes a clean rename across all maps the more reliable path.

For VideoFile, only the method names change. The bodies stay as they are, including the behaviour that matters:
- The string fields (container, content_format, drm, drm_asset_id, url) intern non-null text and store null unchanged when getValueAsString returns null.
- height, id and width go through JacksonJsoner.readInt.
- is_adaptive goes through readBoolean.
- size_in_bytes keeps readLong, so values beyond the int range aren't capped.
- The copy bodies keep their direct assignments. Sharing the reference is enough for the immutable strings, and the rest are primitives.

Beyond this file, the abstract declarations in JacksonJsoner's FieldInfo family probably need the new names. Whatever code invokes the hooks, most likely the generic copier and the JSON reader that walks the map, also has to call the new names. I still need to check those call sites and any other maps not yet converted. The generator or template that produces these map files, if one exists, needs checking too, so that newly produced maps use the new names.

Tests should pin down that behaviour is unchanged through the renamed entry points. For VideoFile:
- Copying through the map reproduces every field.
- Parsing JSON with a null container leaves the field null.
- Two parsed VideoFile objects with equal url text share the same interned instance.
- A size_in_bytes value larger than the int maximum parses intact.

For the map overall, a check that every registered field info resolves through copyField and parseJsonField would catch any entry left behind. The compiler already guards this through @Override, but the test documents what is expected.